The birthday feature's test class has grown its own one-off helpers for inserting contact rows, spotting the daily rescheduling alarm and faking installed apps. A calendar-events test and a reworked widget test are now being written, and they need the same way to put rows into a test content provider. The birthday test should offer that in a form other test classes can reuse. It should also check the alarm time and the "open contact" action more directly, and it should leave no activity receiver registered when it finishes. The same behaviour must stay covered, in a shorter and clearer form.

Today `row` builds a `ContentValues` field by field and inserts it into `Data.CONTENT_URI` through `app`. Because it is an instance method tied to the contacts schema, nothing outside this class can use it. The calendar-events test needs to insert calendars and events into `CalendarContract` URIs the same way. So I want one static helper that takes a URI and alternating key/value pairs, stores each value as a string, gets the resolver from `RuntimeEnvironment.getApplication()`, and returns the new row id through `ContentUris.parseId`. Being static, it needs no test instance, so another class can call `BirthdaysTest.insert` directly. Then `row` becomes a single call to it. Storing every value as a string is probably fine, because the providers and the code that reads contact data should coerce types. Still, I should confirm that `data2` and `is_primary` are still read correctly.

In `birthday`, the old code cleared a `Calendar` and set `YEAR` and `DAY_OF_YEAR` separately. Setting year, January and the day number in one `set` call gives the same date, because a lenient calendar rolls January's overflow into later months. The `--MM-dd` format still pins the year to 1970. I will note the leniency in a comment so the trick is not mistaken for a bug.

`alarm()` currently turns each trigger time into local hour and minute and accepts 0:05 on any day. I would rather measure the trigger against `Util.todayMidnight()` and require 300 seconds, which the code under test presumably uses as well. The integer division by 1000 allows only sub-second slack. This is a tighter condition: it only matches today's 00:05, not 00:05 on another day. I should check that the service really schedules from today's midnight and not tomorrow's. If it does not, this check would wrongly return null.

The `handled` helper registered a fake resolver for both the dial and the view-contact intents. I am keeping only the contact case. I create the `ResolveInfo` inline, build the view intent once, and compare the started activity's `getData()` with that intent's data, not with a repeated string. The call-button assertion goes away. Whether the call path is still covered by another test (the reminder test is a candidate) still needs a look.

The main activity is now kept through its `ActivityController`, and `c.pause()` runs at the end. The settings toggle in this test fires a widget refresh broadcast. Leaving the activity resumed would leave its refresh receiver registered, and that can leak into later tests that count `WIDGET_REFRESH` broadcasts, as the widget test now does. I also fold several small assertions together: the disabled-reminder checks become one combined condition, the notification title is read through `extras.get`, and the settings activity no longer needs a local variable. The date-parser test builds one string from all the sample inputs and compares it once. That keeps the dd/MM-before-MM/dd order, the strict rejection of February 30, and the null results for empty and null input. The util import widens to cover `Util`.

The tests should still pin down the following. Both birthdays appear in the overview, and the birthday list orders them at 11:00 AM. The contact action opens the contact's URI. The notification has the Call, Send wishes and Done actions. Turning the reminder off clears the alarm, the tasks and the list, and sends a refresh. Turning it back on restores the alarm and starts the scheduling service. The date-range comments about the year boundary are reworded, but their assertions stay the same.